The profile screen does not build against its view binding. ProfileFragment looks up its views by id itself and creates the binding from them, passing them in the alphabetical order of their ids. Its observer then reads the progress bar, profile image, user name and the profile, version, alert and screen description texts under names that the binding does not offer. The binding should accept the views the way the fragment hands them over and expose those views under the names the fragment uses, so the profile screen compiles and shows the right data.

Right now ProfileFragmentBinding has only its private constructor. It takes the root ConstraintLayout and then the views in layout order: the image, the image's progress bar, the user name, the rate box and rate bar, and then the profile, screen, alert, financial and version rows with their descriptions. The fields are public under generator-style names such as image, imageProgress and profileFragUserName. The fragment instead wants a public constructor that takes the root and then its fourteen views sorted by id, starting with profileFragAlertBtn and ending with profileFragVersionDesc. It also wants accessors named getProgress, getProfileImage, getUserName, and so on.

I could rewrite ProfileFragment to call inflate or bind and use the field names. But the other bindings that change alongside this one, such as FragmentRateBinding and ActivityMainBinding, go the other way: they keep their callers and add a constructor or accessor. So I add a public constructor that reorders its arguments and delegates to the private one. I also add thin getters that return the existing fields. The fragment passes no view for three of the private constructor's slots, the second, eighth and ninth, so I pass null there. Anything that later reads those three fields on a binding built this way gets null even though they are annotated @NonNull. That needs a look at who reads them.

The main risk is the mapping. Several arguments share a type, like the RelativeLayout rows and the TextView descriptions, so a swapped pair still compiles and fills the wrong view. A test should build the binding from distinct mock views and check that each getter returns the view given under its id. It should also check that getRoot returns the root that was passed in.